Screens look up their required child views through several differently named helpers, spread across packages like viewutil, util, checks and views under the name Assertions. This makes a simple view lookup hard to find and keep consistent. Every screen should resolve its views through one shared, clearly named helper.

Right now SuperAdminActivity.onCreate inflates its layout and calls Assertions.findChildView from viewutil to get the RecyclerView. If that returns null, it throws with "Missing required view with ID: " plus the resource name. Other screens do the same lookup through other Assertions classes: util, checks, views, and one package simply named Tb. Some call the method findChildView and others findChildViewById. The name Assertions is misleading too, since the method only finds a view and leaves the null check to the caller.

I'll switch this activity to ViewFinder.findChildViewById from the views package, replace the import, and leave the null check and the exception message as they are. The podcast, link saver, yearbook, notepad and blogs screens need the same update, and any remaining callers of the old helpers still need a look. A test should confirm two things: a layout that has the ID still gets its RecyclerView, and one that lacks it still throws NullPointerException naming that resource.